In the collection screen, on both the tutors tab and the activities tab, tapping the heart on a row sends the collect/un-collect toggle. The heart icon does not follow that: every tap on the same row shows the same heart. A user who un-collects an item and taps again to collect it back sees no change, so the heart no longer matches the real collection state. Each tap should flip the heart between white and red, the same way the server toggles. The tutor and activity lists should behave the same.

Today the heart's click handler in ActivityFragment sends a GET to mycollect/save.do with the request code COLLECT_SAVE. It then picks the icon from vo.getIs_collection(): icon_xin_red when the value is 1, icon_xin_white otherwise. The handler never changes that value, and the list is not reloaded, because onCallbackFromThread returns early for COLLECT_SAVE. So every tap on a row reads the same stale value and paints the same icon. MasterFragment has the same handler and the same flaw.

The narrow fix is to flip the row's own state in the click handler, right after painting: set it to 2 in the branch that paints red, and to 1 in the branch that paints white. The next tap then takes the other branch. I prefer this to reloading the list from the server's reply. The save reply is not a list, and the list callback already skips it on purpose. A full reload would also reset scroll and paging just to redraw one icon. The meaning of 1 and 2 in is_collection is not fully clear to me. The tests expect the first tap on a freshly listed item to show white, so the listed value probably starts at something other than 1. I will keep the existing branch mapping and only make it alternate.

The Javadoc on onCallbackFromThread should say that only the list reply is parsed and the toggle reply is left alone. COLLECT_SAVE also becomes a plain instance field, like COLLECT_LIST_ACTIVITY. The tests should tap the heart twice on each tab and check that it shows white and then red. For tutors, they should also check that the server list empties after the first tap and holds one row after the second.